The data description classes build every field validation error with a bare integer as its kind: 2 for a missing value, 3 for a value outside the allowed list, 4 for a value longer than the field. In ListeActionsTermineesData the numbers appear dozens of times. A reader has to know this convention by heart, and a slip such as typing 3 for 4 would go unnoticed. The error kinds should be written as self-describing names from the error type itself, across all these data classes. Callers must keep receiving exactly the same numeric codes.

Right now each get…Error method in ListeActionsTermineesData returns a DataFieldError whose last constructor argument is a literal. The key fields idetb, dreaa, hreaa and cactir, plus ndoss, report 2 when the presence flag is false. All except ndoss also report 2 when the held value is null. Every length check reports 4, and the domain checks on taffsr, timgcr, tautor, tagexr and torigp report 3. Optional fields such as cprocr or lactir return null when absent and only ever produce a 4. douvep is the one optional field that can also produce a 2, for a null value. The meaning of these numbers lives only in scattered comments, like the one in ProcedureDossier1Data that spells out "2 for a missing value, 3 for a value outside the allowed list and 4 for a value longer than the field length".

The cause of the problem is just that the codes were never given names. Nothing is behaving wrongly. The classes are near-identical and were probably produced to a common pattern, so the same magic numbers are repeated in every data class: ListeActionsTerminees1Data, ReferencePersonneData, ProcedureDossier1Data and more. I want the kind to be readable at the call site, for example DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR. Before relying on these, I need to confirm that DataFieldError declares them as int constants equal to 2, 3 and 4. If it does not, they have to be added there.

I considered a Java enum for the error kind. That would change the DataFieldError constructor signature and whatever accessor exposes the kind. It would also break any caller that compares or switches on the integer, and I can't be sure there are none. I also considered private static constants in each data class. That duplicates the definitions across every class and leaves room for them to drift apart. Public int constants on DataFieldError itself keep the binary and numeric contract unchanged and give one place of truth. They also read naturally next to the constructor call.

This has to be a pure renaming. The order of checks must stay exactly as it is. Presence comes first, then null, then domain, then length. The domain check still runs before the length check, so a taffsr value that is both invalid and too long still reports the value-list kind, as ReferencePersonneData's comment notes. The ndoss check still measures the formatted text from IntegerToString at width 8 against 9, not the int itself. Field indices, labels and the value arguments stay untouched. I must be careful not to swap a 3 for LENGTH_ERROR anywhere, because that is exactly the silent mistake this work is meant to prevent.

The same substitution has to happen in every data class that constructs DataFieldError with literal kinds, not just this one. I will search the project for constructor calls that still end in a bare 2, 3 or 4. Existing comments that say "code 2" or "code 4" can stay accurate, but they might read better if they mention the constant names. Any consumer that interprets the kind, such as a message lookup, probably deserves the same treatment later, but it needs a look first.

A test should pin the numeric values of the three constants to 2, 3 and 4, so a future edit cannot silently renumber them. For ListeActionsTermineesData, it should check that an absent idetb gives kind 2 at index 0, and that an over-long cactir gives kind 4 at index 4. It should check that a taffsr outside its values gives kind 3 at index 11. An absent optional field such as lproc should still give null.